When Android recreates a favourites folder screen, for example after a rotation or after process recreation, the screen shows two copies of the item list stacked on top of each other. The folder should show exactly one list after recreation, the same as when it is first opened.

FavorListActivity's onCreate always builds a FavorListFragment from the type and the catalog id, then adds it to R.id.container in a new transaction. On recreation, the support FragmentManager already restores the fragment it had from the saved state. The unconditional add then puts a second one on top. The clean fix is to add the fragment only when savedInstanceState is null, and let the manager restore it otherwise. I could instead look up an existing fragment by container id and replace it. But that throws away the restored fragment's state and does work the framework already does.

Constructing favorListFragment before the check stays as it is. One thing needs a look: on a recreated screen, that field then refers to an instance that was never attached. If other code uses favorListFragment, it should probably be taken from the manager instead. The test opens a folder from MyFavorActivity, sets up FavorListActivity with that intent, calls recreate, and asserts the fragment manager holds exactly one fragment.